A full-screen PDF always reopens on its first page, even when the reader was last closed on a later page. Documents opened full-screen should resume on the page where the reader left off. The test host should let a test close the reader and return to the screen that launched it, so this can be checked.

The test host keeps a single `current` activity. Its run loop idles the main looper in 50 ms steps, and when `getNextStartedActivity` reports a new component it builds that activity and replaces `current`. Nothing remembers the activity that did the starting. So when a test presses back in PDFActivity and the reader finishes, the host keeps pointing at a finishing activity. A test could then never tap the document again to check that it reopens on the saved page.

I'll keep a stack of started activities. I push the old `current` before switching, and on a later pass, if `current.isFinishing()` and the stack is not empty, I pop it back into `current`. Relying on Robolectric to resume the previous activity wouldn't help, because the host still has to know which instance is on screen. With an empty stack the launcher simply stays as it is. The test should turn to page 2, go back, reopen the document, and assert that "2/48" shows and that the PDF was downloaded only once.